The UI handler set up in MainControlActivity is hard to read and maintain. Its message parameter is called paramAnonymousMessage, an inner click listener takes paramAnonymous2View, and the scroll-indicator branches (message codes 113 to 116) compute their positions with locals named f1 and f2 that say nothing about their purpose. Anyone touching the scroll indicators or the status-message branches has to decode these names first. Please give these identifiers clear, descriptive names so the handler reads naturally. Behaviour must stay exactly the same: same message codes, same arithmetic, same views updated.

The handler in onCreate's setup dispatches on the `what` field of its incoming Message: 65520 shows an alert dialog when the activity isn't active, 240 deals with A2DP addresses, 113 to 116 reposition scroll indicators, and a long chain of codes (153, 152, 138, 137, 86, 87, 85, 84, 83, 82 and more) toggles views or forwards packets to ZoneStatusHandler. Every one of these branches reads the parameter through the long, meaningless name paramAnonymousMessage, and the dialog's "Close" button listener takes paramAnonymous2View, which it never uses.

The worst readability problem is in the four scroll-indicator branches. Each computes `f2` from getListScrollY on a list, then `f1` as the first item height plus divider height, multiplied by the backing list's size. It returns early if `f1 <= 0`, then overwrites `f2` with `f2 / (f1 - list.getMeasuredHeight())` scaled by a track constant (1880/1920 for the main list, 540/1920 for the others) times layoutParams.height. Finally it uses `(int) f2` as the top margin of the thumb view. So `f1` is really the estimated total content height and `f2` starts as the scroll position and ends as the thumb's pixel offset. I'll call them contentHeight and offset. I'm keeping a single reassigned `offset` variable and not splitting it into two, because the goal is a pure rename. Restructuring the math, or pulling the four near-identical blocks into a helper, is tempting. But it would widen the change and raise the chance of a behavioural slip, for instance the batteryImage and avatarImage targets in branches 114 and 116, which look odd but must stay exactly as they are.

For the handler parameter, `message` is the obvious name. I need to check it doesn't shadow a field of the activity. The TextView field is messageView, so there's no clash. Inside the anonymous Handler, any outer field literally named `message` would be shadowed, so that still needs a look across the class. For the unused click parameter, `v` is the conventional Android name.

The scope is limited to this handler body. Every occurrence of paramAnonymousMessage within it has to be renamed, including `paramAnonymousMessage.obj` in the 137 branch, which casts to int[] and passes the packet on. Any reference left behind would be a compile error, and that is useful as a safety net. The handler body continues beyond the branches I'm focused on, so I'll search the whole method, not just the visible chain, to make sure no stale references remain. No other files depend on these local names.

Edge cases are purely semantic preservation. The early `return` when contentHeight is at most zero stays. The division by `contentHeight - getMeasuredHeight()` can still be zero or negative when content fits on screen. That behaviour is unchanged by a rename and not something to alter here. The order of operations in the float expressions must stay character-for-character equivalent, so the thumb positions come out the same.

As for testing, a rename like this is mainly verified by compilation and by confirming behaviour is identical. If there is any harness for the handler, it should send messages 113 to 116 with populated lists and assert the resulting top margins and sizes on listScrollBar, batteryImage, centerScrollThumb and avatarImage. It should also check that 86 and 87 toggle messageView visibility and that 137 forwards its int[] obj to ZoneStatusHandler. These are the places where a mistyped rename would show.